Several local variables in the alert list screen have cryptic names. The vote-count sender uses tvMn and queueC for the two counts, the alert fetch uses bt for the booth filter string, and the location-services prompt stores its text in lT. Anyone reading or changing these paths has to work out what each name means. Sibling screens are getting the same treatment. The wanted outcome is names that say what each value holds, while the behaviour stays exactly the same: same request fields, same defaults, same dialog text.

In AlertListActivity, sendVoteCount reads USER_ID from shared preferences. It parses totalVotingCount into tvMn and totalQueueCount into queueC, and each stays 0 when its string is empty. It then builds SaveVoteCountData from the user id, tvMn, localTime, queueC and a trailing 0. getAlertData starts bt at "-1". When selBoothId is non-null and greater than 0, it sets bt to "$selBoothId-$locType", and bt then goes into AlertDataRequest along with the other filters, a page size of 10, offSet, "mobile" and selAlertId. The location check keeps its dialog message in lT. None of these names says what the value holds, and that is the whole problem.

My plan is a pure rename inside each function: tvMn becomes votingCount, queueC becomes queueCount, bt becomes boothSend, and lT becomes message. I considered inlining the parsing the way PollingStatusActivity does, with if (x.isEmpty()) 0 else x.toInt(). That would change structure rather than only naming, and it would make the comments above the checks harder to map onto the code, so I'm keeping the shape. I'm also leaving the odd indentation of the queue-count block as it is to keep this change narrow, though it deserves a tidy later.

These are locals, so nothing outside the functions refers to them. The only risk is that a new name shadows something in the class. Names like message or queueCount could collide with a property, so I'll check AlertListActivity for existing members with those names before settling. Argument order in the SaveVoteCountData and AlertDataRequest constructors has to stay identical, because the count values and the booth string are positional. The other activities get matching renames in parallel, but that work is independent.

There is no behaviour to change, so tests should pin the existing contract. Empty strings for either count should produce 0 in the request. A null or non-positive selBoothId should send "-1", and a positive one should send "id-locType", for example "42-3". A build plus these checks is enough to confirm the rename is safe.